The IdVirtual plugin returns broken answers to the web page. When an exception or error message contains quotes or backslashes, for example a JSON parser message that echoes malformed input, the error reply is no longer valid JSON. On success, the page gets the byte array's object identity instead of its content. Both kinds of answer should carry the real data in a form the page can read.

Right now IdVirtual builds its error replies by concatenating e.getMessage() or errorId between literal quote characters. Any quote, backslash or newline in that text breaks the JSON. A parse failure on input like {"cpf": probably produces a message that quotes the input, so code 23 comes back unparseable. idvCompleted sends data.toString(), which for a byte[] is only a type-and-hash string, so the page never sees the payload. I want JSONObject.quote for the message values, because it escapes the text and adds the surrounding quotes. I will keep the hand-built envelope so codigoRetorno and the other field names stay exactly as they are. For the success payload I am choosing Base64 with NO_WRAP, so the result is a single line with no newlines to escape in the callback. The JalleLorResultListener replies share the same concatenation flaw and need the same treatment. I will wrap getMessage and getReason in String.valueOf there, since either may be null. IdVirtual passes e.getMessage() directly, and quote should handle null.

A test should call getIdVirtual with a truncated argument and assert two things: the code 23 reply parses, and mensagem contains the echoed input. The listener tests should send quotes, backslashes and newlines through onError and onFailure and read them back intact.